Several overridden callbacks carry meaningless parameter names. The click handlers in MainMenuActivity_ViewBinding take a View named p0, and DictionaryHelper.onUpgrade takes ints named i and i1. Readers cannot tell what the arguments mean. These should get descriptive names, with no change in behavior.

Each of the four DebouncingOnClickListener instances in MainMenuActivity_ViewBinding overrides doClick with a View parameter named p0. One such listener is set on each of new_game, history, awards and wordListButton. The parameter is never used; each body only calls one activity method, such as onNewGameClick or openDictionary. In DictionaryHelper, onUpgrade names its version arguments i and i1, and its body is empty. Those names hide which int is the old schema version and which is the new one. That matters most if someone later fills in upgrade logic and mixes up the order.

I'm renaming p0 to the usual v, and i and i1 to oldVersion and newVersion. That matches the parameter order in SQLiteOpenHelper's onUpgrade. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. No callers need to change and no test needs to be added. Compiling cleanly is enough to check it.